The ad loaders record request settings through several different helpers, and their logging comes from separate packages. The interstitial manager uses its own validator, the banner and native loaders use others, and each pulls AdLog from a different place. One shared helper and one logger should handle this for every ad format so the behaviour stays consistent.

Right now the interstitial manager calls AdRequestValidator.validate with OooOO0O and the manualImpressionsEnabled flag from the request. That call is inside the branch where OooOo00 is null and o0O0oOo0() is false, and it runs before OooOOoo is cleared. It also imports AdLog from the ads2 package. The banner manager does the same job with y11.OooO0O0, and the native loader uses RequestContextUtil.applyRequestSettings. The same duty has three entry points. I am routing all of them through the shared ErrorLogger.recordRequest and moving to app.ads2.AdLog, which is where the other loaders are also heading.

The call stays in the same position so the ordering the comment describes still holds. That comment says that if validation throws, the previously held ad is kept. It is only accurate if recordRequest can throw in the same cases AdRequestValidator.validate did, and I still need to check that. I also need to confirm that recordRequest takes the same argument types, and that no other code in this class still depends on AdRequestValidator or the old AdLog. A test should load a request while an ad is held and check what happens to OooOOoo if recordRequest throws, so the comment's claim is actually covered.